The playback activity, like several other screens in the app, carries small pieces of dead or redundant code. There is a spinner lookup whose result is never used. The programme-info handler repeats a null check the outer condition already covers. The toast loop copies its counters into extra final locals, the URL builder copies a field into a temporary, and the tablet check does a redundant cast. These trip lint and IDE warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is: same URLs, same toast timing, same tablet detection.

In the playback activity, the setup code looks up `R.id.my_spinner` into a local `bar` and never uses it. In `onPostExecute`, the block runs only when `null != result && result.contains("~")`. Inside it, a second `if (null == result) return;` can never fire. `fireLongToast` declares `nTimes` and `nSleep` and then copies them into `nFTimes` and `nFSleep` just so the anonymous `Thread` can capture final values. `makeChanURL` stores `this.sTimeStamp` in `sStamp` before concatenating it. The tablet check casts `widthPixels` and `heightPixels` to float before dividing by `scaleFactor`, which is already a float.

None of this changes behaviour, but it produces warnings: an unused variable, an always-false condition, and a redundant cast. The cleanest fix for the toast loop is to declare `nTimes` and `nSleep` as final and capture them directly. Keeping the old copy pattern only made sense before effectively-final capture was common, and declaring them final works on any Java level. In `makeChanURL` I read `this.sTimeStamp` inline. The comment above it says each timestamp change needs a new URL and a newly prepared source. Reading the field directly keeps that true, because the value is still taken at call time. For the tablet check, dividing an int by a float already promotes to float, so dropping the cast gives the same `widthDp` and `heightDp` after truncation to int.

I need to confirm the spinner lookup had no side effect beyond the assignment. `findViewById` is a pure lookup, so removing it is fine. I should also check that the `ProgressBar` import isn't left unused elsewhere in the file; it probably still is used. The sibling player activity has the same patterns: an unused spinner lookup, a `makeChanURL` temporary, a duplicate null check, and a discarded `e.getLocalizedMessage()` call. It gets the same treatment, as do the minor temporaries in the EPG, search, categories, dialog and data-layer classes. The one-line return cleanups in those classes are the same kind of change.

A test should pin the observable results. `makeChanURL` must produce the same string for given `sChanCode`, `sDevToken` and `sTimeStamp` values. The tablet check must still classify 1920x1080 at density 2.0 as a tablet, since 960 is at least 700. The toast must still show five times at 1850 ms intervals. The programme-info path must still ignore null results and results without a tilde.